Some screens, GifAllActivity among them, still reach their views through `mBinding`. Others built on the same base activity use `binding`. Having two names for the same thing makes the screens inconsistent and confusing to read. It also leaves the older screens tied to a name the shared base class is probably moving away from, so they may stop compiling when that name goes.

Every affected activity, including the GIF/emoji management screen, should use `binding`. The rename is purely mechanical: editing, deleting and adding emoji from the album must behave exactly as before.

GifAllActivity touches its views through `mBinding` in many places. In `initData` it gives `tvComplete` the trim text, a white background and the `text_51` colour. In `initViews` it feeds `loadViewPage` to `getStatusView().convert` from three LiveData observers, then attaches the adapter and a four-column `GridLayoutManager` to `rvGit`. `initEvent` wires `tvComplete` and `tvDelete`. `setEditMode` toggles `rlDelete` and restyles `tvComplete`. `updateDeleteButton` rewrites the text and enabled state of `tvDelete`. None of this logic needs to change; only the name of the binding reference does.

The reason is consistency with the base activity. CommodityDetailNewActivity, which also extends `BaseVMActivity`, already reads its views through `binding`. AiConversationActivity and PublishTreeHoleActivity are being moved from `mBinding` to `binding` at the same time. So `binding` is probably the accessor the base class means to expose, and `mBinding` is a leftover. I still need to check how the base class declares both names, and whether `mBinding` is being dropped or only deprecated. If it is dropped, every remaining use must go in this same pass or the module will not compile.

I could keep `mBinding` as an alias in the base class and leave the activities alone. That would leave two names for one object indefinitely, and new code would keep picking either at random. Renaming at the call sites settles the question for good. I also leave `mViewModel` alone: it is a separate member, and nothing here needs it renamed.

The rename has to be complete within the file, and one spot is easy to get half-wrong. The item click listener decides whether position 0 opens the album picker by comparing `binding.tvComplete.text` against `R.string.message_trim`. That only works because `initData` puts the trim text on `tvComplete` before any click, and `setEditMode(false)` restores it later. If the write in `initData` and the read in the listener ever point at different objects, the "add from album" entry silently stops working. In the same way, the `onTrimButtonClick` path reads the current `tvComplete` text to choose between edit and done. Every reference therefore has to move together, with no stray `mBinding` left in this activity.

Beyond this file, I should search the module for any remaining `mBinding` in activities that extend `BaseVMActivity`. I also need to confirm that no fragment or helper reaches into an activity's `mBinding` from outside. Other files are changing alongside this one. Where they touch more than the binding name, such as the price view and animation targets in CommodityDetailNewActivity, those are their own concerns and I will not fold them into this screen.

For verification, the main check is that the project compiles once the old name is gone. On top of that, a quick behavioural test should pin down four things. The screen should open in trim mode with the delete bar hidden. Tapping position 0 in that mode should ask for the permissions. Switching to edit mode should show `rlDelete` and restyle the button with the "complete" text. Selecting three items should show "删除(3)" with the button enabled, and clearing the selection should go back to "删除" with the button disabled. If all of that matches current behaviour, the rename is safe to ship.